A save request's delete list should carry only the ids of the records to remove, as strings, not full records. Callers now build whole objects just to delete something. The proxy-user integration tests must keep building valid save requests under that contract.

In this test class, two places build a RestDataStore of ProxyUserAssignmentRO to save edited assignments. They fill the added and deleted lists with empty ArrayLists and put the edits in modified. The deleted list is typed as ProxyUserAssignmentRO. Once deletions are sent as string ids, setDeleted probably takes a list of String, and these calls stop compiling. The fix here is a type change only: both calls pass an empty list of String. Behaviour stays the same, because nothing is deleted and only modified carries data.

I could drop the setDeleted calls and leave the field null. But the server may treat null differently from an empty list, so I keep the explicit empty list and the request shape stays the same. The test should still show that this save only changes the existing assignment. Other test helpers need the same update. CompanyTestRO.getId now returns the id as a String, probably so it can go straight into a delete list. Deleting by id deserves its own check that the row is removed.